The password show/hide toggles compare the field's input type against the bare number 144, and one comment misstates what that number means. Readers cannot tell what is being checked. The checks should say what they mean, and the toggle must behave exactly as it does now.

In `setPasswordEye` here, `isSHowPwd` is true when `editText.getInputType() == 144`. The comment likewise names only "144". The same literal appears in the sibling dialog. The quick-login fragment also uses 144, plus 128 as the type its `DigitsKeyListener` reports. Its comment calls 144 TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but 144 (0x90) is the visible-password variation on its own, with no class bit. I am replacing 144 with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 128 with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. I am not OR-ing in TYPE_CLASS_TEXT, because the listeners report the bare variation and adding the class bit would break the equality check.

The constants have the same values as the literals, so behavior does not change. This file needs the `android.text.InputType` import; I still need to check whether it is already there. A test should toggle twice: the first tap reveals masked text and the second masks it again. It should also check that the reported type is the visible-password variation exactly.